The USB disk log test assumes the activity asks for USB permission as soon as it is created. The app is changing so that the request only happens once a USB disk is actually mounted. The test should drive that real sequence: disk mounted, permission granted, log copied over the earlier copy on the disk's partition. That keeps A11 verified against how the app really behaves.

Right now the test sets up the device with DeviceSetup.apply and seeds an earlier factorydetection.log under DeviceSetup.USB_DISK. It then builds MainActivity with Robolectric and relies on the comment "onCreate asks for the permission". After that it has UsbManager answer through the app's PendingIntent. If the permission request moves to the media-mounted path, the activity never asks just by being created. The grant would then have nothing to respond to, and the log would not replace the copy.

My plan is to keep building the activity as before and then post an ACTION_MEDIA_MOUNTED intent whose data is Uri.fromFile(DeviceSetup.USB_STORAGE). I'll send it through Flow.deliver, the helper the other tests use for broadcasts. That means importing Uri and Flow, dropping the stale comment, and updating the class Javadoc so it names the mount step. What the test needs to pin down is the order: the mount comes first, then the grant, and only after the grant does the file hold the new log rather than "earlier copy". I should check that Flow.deliver reaches a receiver the activity has registered, and that it does not merely queue the broadcast.